When a customer picks an appointment slot that has no description, the confirmation message sent to the agent includes the literal word "null" in place of the missing description. A missing title has the same problem. The message should contain only the parts that actually exist, such as the title and then the time, so agents see a clean confirmation.

In AppointmentSchedulerHandler, the text for a chosen slot is built with a StringBuilder. It appends appointment.title and appointment.description every time, and only the trailing newline sits inside the !TextUtils.isEmpty check. StringBuilder.append(null) writes "null", so a slot with a null description produces "Branch visit\nnull" followed by the date. The existing comment already says the newline should follow a part only when that part is non-empty. The minimal fix is to move each append inside its guard, so an empty or null title or description adds nothing at all. I considered mapping null to an empty string before appending, but then the guard would no longer cover the whole part. Moving the append inside keeps the logic in one place. The metadata generation is separate and stays as it is.

For the test, I'm changing slot-2 in the scheduler screen test to have a null description and keeping it as the clicked slot. The test then checks that the published "text" starts with "Branch visit\n" and contains no "null". The existing checks that the metadata is a scheduleSlot with id slot-2 stay in place.